In HomeRemote, the base address of the home sync server is read from the HOMESYNCSERVER setting, with a fixed fallback, in four separate places: the index lookup, both fetch paths and the save path. The picture server (setting PICTURESERVER) is read the same way in the two upload paths. Each spot repeats the setting key and the fallback address, so changing either one means finding every copy. A drift between copies would send some requests to one server and some to another. Each server's lookup should live in one place. URLs and behaviour should not change.

Today every request builder in HomeRemote that targets the newer backend calls KvStore.getString with the same key and fallback literal, then adds a path. The sync server pair, HOMESYNCSERVER with its fixed default, appears in the index/index request, in the getv2 branch of the fetch method, in syncHomeData, and in the setv2 branch of the save method. The picture server pair, PICTURESERVER with its default, appears in two upload methods. The appended paths differ: "api.php" in one and "api.php?key=YOUR_UPLOAD_KEY" in the other. Nothing is broken, but the key and default are copied six times. One mistyped copy would quietly route a single call somewhere else.

I'll add two private static helpers to HomeRemote, one per server. Each returns KvStore.getString with that server's key and default. Every call site then appends its path to the helper's result. I considered caching the base in a static field, but I won't. The setting can probably change while the app runs, and each call site currently reads it fresh at request time. A cached value would stop a changed setting from taking effect without a restart. The helpers re-read on every call, so that timing is kept.

The old-version branches are not part of this. They build URLs from v1 or apiInitUrl, not from these settings, and they stay exactly as they are, including the Home/get and Home/setv2 query strings and Upload/Upload. The fallback addresses must be copied exactly, trailing slash included, because every path is joined straight onto them without its own separator.

Edge cases are the same as before. If the stored setting has no trailing slash, the joined URL comes out malformed, as it does now. I'm not adding normalisation, because that would change behaviour and could alter URLs some users depend on. Query parameters are still joined by plain string concatenation, unencoded, as the existing comment about spaces warns. That is outside this task. No other file needs to change, since the helpers are private and the public method signatures stay the same.

A test should check that, with neither setting stored, each request targets the same URL as before: the default sync base plus index/index, user/getv2 with its query, and user/setv2, and the default picture base plus both api.php variants. With a custom value stored for each setting, the URLs should use that value. Changing the stored value between two calls should change the second request's URL, which pins down that the value is read each time rather than cached.